The Tivoli registration questions build their locale from the "user.region" system property. That is not the standard Java property, so the country part of the locale can be missing or wrong. When it is null, Locale rejects it. The questions then come out in the wrong regional variant or fail to load at all. The region should come from the standard country property, the same property the rest of the application now sets and reads.

Three methods in Tivoli each load the reg_tivoli bundle with a Locale built from "user.language" and "user.region". The comment above the first one already points out that Locale rejects a null part. "user.region" is not a property the JVM fills in by default; "user.country" is. Elsewhere the same switch is under way: Welcome.checkLocale and the command-line "country" option now write "user.country", and Lotus and EmbeddedParts read it. If Tivoli keeps reading "user.region", it no longer sees the value Welcome sets. It would get null, or a stale value, while every other brand gets the correct country.

The fix is just to read "user.country" at all three call sites. A shared helper would be neater, but Lotus repeats the same inline pattern, so I keep the edit minimal and consistent with it. The null risk does not go away. If "user.country" is ever unset, Locale still rejects it. On AIX, Welcome fills in US only when the language is en and the country is null. Other cases probably still need a look. A test should set "user.language" and "user.country", for example pt and BR, and check that each of the three Tivoli question builders loads the matching regional bundle. It should also confirm that nothing reads "user.region" any more.